Several Robolectric test classes (home entries, home search, sponsor detail, sponsor tab, order list and probably others) each carry their own private copy of the same helper. It measures a RecyclerView at 720 pixels wide, lays it out, and returns the item view at a given adapter position. The copies have already started to drift: one lays out at the measured width while the others hard-code 720. The helper should live once, in the shared test support these tests already use, so every test gets rows the same way and a fix lands in one place.

Right now each test class defines a private static `row(RecyclerView, int)`. It measures the list with an exact 720-pixel width spec and a zero height spec, lays it out from 0,0, and returns `findViewHolderForAdapterPosition(position).itemView`. Most copies lay out at a hard-coded 720 wide. The sponsor detail copy uses `getMeasuredWidth()`, which given the exact spec should come to the same thing, but the copies are already no longer identical. The tests already route server setup and waiting through the shared `StandIn` class (`StandIn.server()`, `StandIn.await(...)`), so that is the natural home for a single `StandIn.row`.

I'll put one `row` on `StandIn` and keep the same behaviour: measure at 720 exactly, lay out, and return the item view. Every call site switches to `StandIn.row(list, n)`. I'm not adding a base test class. These tests already extend nothing and call `StandIn` statically, so a static helper fits the existing pattern. In files where `View` was only referenced by the old helper, such as `SponsorDetailTest` and `SponsorTabTest`, the `android.view.View` import becomes unused and should go. Files that still use `View.VISIBLE` or declare `View` locals, like `HomeSearchTest`, `OrderListTest` and `HomeEntriesTest`, keep it.

There is one edge to keep in mind. The helper still returns null-dereferencing behaviour if the position is not laid out, because `findViewHolderForAdapterPosition` can return null. Most callers already `await` an adapter or item count first, and I'm keeping that contract unchanged. The existing assertions on row text and on clicks opening detail activities are what pin this down. Those tests should pass unchanged once they call the shared helper, and the remaining test files that carry their own copy still need a look.